Several activities, including the business pay-success screen, the prize list and search screens and the login screen, find their views through the `AppIds.ViewIds` holder rather than the `R.id` resource ids generated from their layouts. Two sources of truth for the same ids can drift apart without any warning. It is also confusing when one class mixes both: the prize search screen wires its listeners through the holder but checks clicks against `R.id`. These screens should reference their layout ids only through `R`. Every lookup, listener and visibility toggle must behave exactly as it does today.

In BusinessPaySuccessActivity every view is fetched with findViewById using an id from AppIds.ViewIds. That covers the payee name and money TextViews, the "chakan" RelativeLayout and Button, the buinss_pay_success_layout_num LinearLayout and the buinss_pay_success_text_num TextView. The class imports com.community.games.AppIds only for these lookups. The layout itself is passed to BaseActivity as R.layout.business_pay_success_ac..., so the screen already depends on the generated R class for its layout but on a separate holder for the ids inside that layout.

The need is consistency. If the names in ViewIds stop matching the inflated layout, findViewById returns null and the Kotlin call sites fail at runtime, for example on tvName.text or layoutNum.visibility. R.id avoids that class of problem. The compiler checks that the names exist, and the values are the ones the layout inflater assigns. PrizesSearchActivity shows the mixed state plainly. It registers itself as the click listener on views found via ViewIds.search_prizes_text_search, while onClick compares v?.id against R.id.search_prizes_text_search. That comparison only works while both sources agree, and relying on that agreement is fragile.

The fix is to replace each AppIds.ViewIds.x or ViewIds.x reference with R.id.x using the same name, then drop the AppIds import. I considered keeping the holder and pointing its fields at R.id, but that keeps an extra layer with nothing to gain, and the code already imports R everywhere. I am also deliberately not restructuring anything else. The repeated findViewById calls for buinss_pay_success_layout_num, the listener objects and the branching in loadPoints and the two onSuccess callbacks all stay as they are, so behaviour is unchanged apart from where the id comes from. Keeping the identifier names identical also keeps the change easy to verify by eye.

The edge case that matters is whether every name used through ViewIds actually exists in R.id under the same spelling, including the odd spellings like buinss_ and przes. If the holder renamed or aliased anything, a plain substitution would not compile or would point at a different view. The compiler catches missing names. A differently-named alias would compile but point at the wrong view, so I should probably check the holder's definitions against the layouts before substituting.

The same substitution applies to PrizesListActivity, PrizesSearchActivity and LoginActivity, and probably to other classes that import AppIds or AppIds.ViewIds. I need to search the project for remaining references. Once none are left, the holder's ViewIds part may be removable, but whether AppIds holds other things that are still used needs a look before deleting anything.

A test should launch each affected activity and assert that the looked-up views are non-null. On the pay-success screen, that means checking buinss_pay_success_layout_num is gone when payType is not 2, and that tapping the chakan layout starts UserConsumptionHistoryActivity while the chakan button finishes the activity. On the search screen, tapping search_prizes_text_search should reach the onClick branch that reads the keyword, which pins down that the listener's view id and the R.id comparison now come from the same source.